The collection view holders and several other screens format timestamps through an in-house date helper in lib.util.android.helper. Date formatting should go through the utilcode library that the project already uses, so it has one shared source and the old helper can be dropped.

In MomentCollectionViewHolder, the name and time label joins item.fromName with DateUtils.formatMillis(item.createTime, new SimpleDateFormat("yyyy/MM/dd")). That is the only use of lib.util.android.helper.DateUtils in this file. The project already imports Blankj's utilcode (Utils is used here), and its TimeUtils.millis2String takes millis plus a DateFormat. So I switch to that call, keep the same "yyyy/MM/dd" SimpleDateFormat, and the output should not change. I swap the DateUtils import for TimeUtils. I keep the SimpleDateFormat import because it is still used.

The same swap is needed wherever DateUtils appears. That covers the other collection holders, BillsAdapter's month keys, FileItemHolder, GroupQrCodeActivity, and the birthday parse in PersonInfoActivity, which becomes string2Date. Other callers probably exist and need a search before the helper can go. A test should pin a fixed createTime to the expected "yyyy/MM/dd" string in the default time zone.